The VideoList constructor takes a parameter called browserPool, but it is a single SettingsTaskFactory that gets stored in the field named browser. The misleading name implies a pool of browsers. The parameter name should match the field and what is actually passed in, so callers and readers aren't confused.

VideoList's constructor receives a SettingsTaskFactory under the name browserPool and assigns it to the final field browser. Nothing about the type suggests a pool. It is one factory, and the field already calls it browser, so the parameter name is the odd one out. The fix is to rename the parameter to browser and keep the assignment as this.browser = browser, where this now tells the field apart from the parameter. I prefer this over renaming the field, because the field is package-visible and other code probably reads it as browser, which would put a field rename across files.

Behaviour does not change. The videoIds list built in the constructor keeps its comments warning that it must stay aligned with the level index, because VideoLinkOpener indexes it that way. The same factory and levelId are still stored. A parameter rename cannot break callers in Java, but any Javadoc or comments elsewhere that mention browserPool probably need a look. No new test is needed beyond confirming the existing ones still compile and pass.